The address-picker screen (province, city, district, town) loads each level through chained calls whose names, such as `g.f_2`, `g.l`, `g.u.b_2`, `.a(...)` and `.b(...)`, reveal nothing about what they do. It is hard to tell which call picks the background thread, which moves results to the UI thread, and which clears pending requests. I want this screen written against the standard, readable RxJava 1 API, like the phone-binding and password screens. Loading, threading, error toasts and cancelling requests on pause should behave exactly as they do now.

Each loader (`loadProvinces`, `loadCities`, `loadDistricts`, `loadTowns`) works the same way today. It hides the content view and shows the loading view. Then it takes the observable from `AreaRepository` and chains `.b(g.s.a_2.d())`, then `.a(g.m.b.a_2.b())`, then `.a(new f_2<AreaItem[]>() {...})`. It stores the result in a variable of type `l` and passes that to `subscriptions.a(subscription)`. The `subscriptions` field is a `g.u.b_2`, and `onPause` calls `subscriptions.a()` with no argument. The callbacks are `onNext` and `onError`, which suggests an RxJava 1 Observer. But none of the names say so.

The problem is readability, not behaviour. The same short names `a` and `b` stand for different operations depending on the argument, which makes the chains easy to misread. The clearest example is `subscriptions.a()` versus `subscriptions.a(subscription)`. The other screens changing alongside this one settle the meanings. `.b(g.s.a_2.d())` is `subscribeOn(Schedulers.io())` and `.a(g.m.b.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` is `subscribe(Observer)`, `l` is `Subscription`, and `b_2` is `CompositeSubscription`, with `a(x)` meaning `add` and `a()` meaning `clear`.

I'll import `rx.Observer` and `rx.Subscription`. I'll keep the schedulers and the field type fully qualified, as BindingPhoneActivity and BindingPhonePasswordActivity do, so this file matches those siblings. The anonymous classes already implement the Observer methods by their standard names, so only their declared type changes.

The main choice is what `onPause` should call. I'll use `clear()` and not `unsubscribe()`. `onPause` runs every time the screen goes to the background, not only when it is destroyed. After `unsubscribe()`, a `CompositeSubscription` stays unsubscribed, so any subscription added later would be cancelled at once. Loads started after the user comes back would then never reach `onNext`. `clear()` cancels what is pending and keeps the container usable, which matches the present behaviour.

The threading order is the edge case that matters most. If I swapped the mapping of `.a` and `.b`, the repository call could end up on the main thread, or the UI updates off it. So I'm checking each chain carefully. I'm changing only the names here. The bodies of `onNext` and `onError` stay as they are, including the `ToastUtils.showSuccessImmediate(e.getMessage())` error toast. The repository calls each loader makes also stay the same. More screens use the same obscure names, so they need the same treatment, and I'll check that no imports of the `g` package are left behind.

A test should check three things. First, each loader subscribes on the io scheduler and delivers on the main thread; overriding the schedulers with `RxJavaHooks`/`RxAndroidPlugins` should make this checkable. Second, calling `onPause` cancels an in-flight request, and a load started after resume still gets its `onNext`; this guards the `clear()` choice. Third, an error from the repository still reaches `onError` and shows the toast.